When the text-edit screen is confirmed while an interstitial ad is loaded but the ad fails to show, the screen stays open. The user cannot get back to the editor. Closing the text edit should work whether or not the ad appears.

On confirm, TextEditFragment saves the edited text into itemTexts and hides the keyboard. If binding.interstitialAd is set, it shows the ad, registers an l_2 callback, and returns early. The comment says popBackStack() then runs from callback b() instead. The failure callback c(a_2 error) only calls super.c(error) and clears interstitialAd, so nothing pops the fragment and it stays on top of the editor. I will make c() also call getSupportFragmentManager().popBackStack() through TextEditFragment.this.getActivity(), and update the comment to name both callbacks. Dropping the early return would not work, because it would pop twice when the ad does show.

Nulling the ad before popping keeps later confirms from trying the dead ad again. The test should plant an ad whose c() fails at once. After confirm, it should check that no fragment remains in R.id.frame and that the new text still reached textItems and itemTexts.